Several classes and members carry a stray "2" suffix that says nothing about what they are. Examples are the raw-body download interface DownloadService2, the DB task DownloadingAppDao2, AdUtils.isScreenOn2 and DownloadManager's worker2 field. These names suggest a second version exists and make the code harder to read. They should get descriptive names, with behaviour unchanged.

DownloadProgressButton fetches a video through RetrofitClient.getDefault().createService(DownloadService2.class).download(video.url) on the io scheduler and hands the result to ImageLoadObserver. The interface's own doc says it returns the raw response body with no result mapping. The "2" tells a reader nothing, and it hints at a DownloadService that this call site does not use. The same problem shows up elsewhere: DownloadingAppDao2 is really the DbQueryTask that DownloadingAppDao posts work to, and DownloadManager's only worker field is named worker2. I'll rename the interface to DownloadApiService. The alternative of merging it into some other service would change its streaming, unmapped semantics, so renaming is the safer choice.

This is a pure rename, so every reference has to move with it. That includes this file's import and createService argument, the instanceof check in DbOperation and the Javadoc mentions, and the static calls inside DownloadingAppDbTask. Callers of isScreenOn2 probably exist too and still need a look, and so does anything reflective or proguard-kept that names these classes. A successful compile plus the existing download flow behaving the same is the check to rely on.